The method in MoveHistory that joins a continued capture onto the turn it continues is called `checkGameOver`, but it checks nothing about game over. It merges the top two turns when the same player made both. The misleading name confuses callers next to the board's real end-of-game check. It should be renamed to say what it does, and its locals should be readable.

Today the method takes the last two entries of `entries`. If both turns belong to the same player, it pops both, moves each step of the top turn onto the one below in order using `removeFirstStep` and `addStep`, and pushes the merged turn back. The Javadoc already says it checks no game over, so the name is simply wrong. The locals `turn`, `turn2`, `turn3`, `turn4`, `n`, `n2` and `bl` hide which turn is which. I'm renaming the method to `mergeTopTwo` and the locals to `top`, `below`, `last`, `previous`, `count` and `i`. I'm also folding the boolean into the guard. The behaviour stays exactly the same.

Every call site that runs `rules.checkGameOver()` after `recordMove` has to switch to the new name. That covers the touch listeners and the handler. Turn's step type is being renamed alongside, and `addStep`/`removeFirstStep` now take and return `Step`. A test should pin down that [a,b] and [c] from one player become [a,b,c]. It should also check that turns from different players are left alone. Order is kept because the code removes from the front.